The needs tests cover publishing a need, picking a designer and commenting, but nothing checks two behaviours. A need paid in two instalments must ask for both durations and then be checked one stage at a time. Cancelling a need must move it from the needs-under-way page to the cancelled page and take it out of the needs hall. The services tests also need to comment an order from its details screen, but the steps for that live privately in the needs tests. Both flows should be covered, and that commenting walk-through should be shared between the suites.

Today `NeedsTest` has a private `comment` helper. It waits for a status text, taps the first child of the `R.id.yuetanrel` container, and follows to the comment screen. There it types into `R.id.pedit` and taps `R.id.sendmsg`. It then waits for that screen to finish, asserts the result code is 2, and feeds the result back to the details activity through `shadowOf`. A private static `panel` picks the container's first child. `myNeeds()` opens `MyXuQiuYuYueActivity` and walks the child fragment managers. It returns the list of the first `MyXuQiuProgressFragment` it finds, and otherwise fails with "no page of needs under way".

The services suite, which I am writing alongside, needs the same commenting walk-through from other details screens. Those screens may put their action panel in a different container. Copying ten lines into a second test class would let the two drift apart. So I am moving `panel` into `Screens` as a static helper and `comment` into `Screens` as an instance method. The method takes the container id instead of hard-coding `yuetanrel`. It has to be an instance method because it uses `waitText` and the `StandIn` wait, and both hang off the `Screens` object. The existing review test then calls `s.comment(details, R.id.yuetanrel, ...)`. `NeedsTest` no longer needs `shadowOf` or `View`, so those imports go.

For the cancelled flow I need the list of another page in the same my-needs screen. The lookup logic is identical, so rather than write a second walker I am giving `myNeeds` a fragment class and matching with `page.isInstance`. The failure message then names the class that was missing. The two existing callers pass `MyXuQiuProgressFragment.class` explicitly. I still need to check that the cancelled page's fragment has been created and has a view when the activity starts. A pager probably keeps neighbouring pages alive, but if it does not, the lookup will fail with the new message rather than hang.

The instalment test has these steps:
- Publish a need as the client and choose the second instalment option with `R.id.nopush`.
- Type 9000 and check that the first-stage label reads "第一期：¥4500.0".
- Set only the first duration and send. The latest toast should be "第二工时不能为空".
- Set the second duration and send again. The stored record should read installment 1, with first and end times 10 and 12.

I then put the record into status 4 with a designer attached and open the details screen as the client:
- The status should read "待验收（第一期）".
- The `lvmon` list should hold two stage rows. Each is a map with "money" and "status" keys, which the small `stage` helper joins. The first should be held and the second not.
- Approving with `R.id.tongguo` should move the status to "待付款（第二期）".

That pins the split, the validation, and the stage-by-stage progress.

The cancel test logs in user 301 and opens the second need under way, which waits for MVP take-up. It taps `R.id.del` and waits for the screen to finish. The under-way list should drop from two rows to one. The cancelled page should hold one row whose id is "302". Then I open the hall and wait until its list holds exactly one need. That shows the cancelled need has left the hall.

Beyond moving the helpers into `Screens`, which gains the `assertEquals` and `ViewGroup` imports, this file only needs imports for `panel`, `MyXuQiuCancleFragment` and `Map`. The services suite will import the same shared helpers.